If the user backs out of the splash screen during its 4-second wait, the menu still opens a few seconds later, after they have already left the app. Leaving the splash should cancel the pending navigation, while the splash layout stays responsive during the wait.

Today onCreate starts an anonymous Thread that calls sleep(4000) and then, probably within the same try block, opens the menu. Any InterruptedException is caught and only printed with printStackTrace. Nothing keeps a reference to the thread, so nothing can stop it. Finishing or destroying the activity has no effect on it, and the menu is launched anyway. I could switch to a Handler with postDelayed and removeCallbacks, or poll a "finished" flag after the sleep. But the sleep already runs on its own thread, and interrupting it wakes sleep with the exception. So the smallest fix is to store the thread in a field and call interrupt() on it in onDestroy, after super.onDestroy().

One thing still needs a look: the launch code must sit after sleep inside the try and not in a finally, or the interrupt will not prevent it. If the thread has already finished when onDestroy runs, interrupting it does nothing. A configuration change also destroys the activity, but onCreate then starts a new wait. A Robolectric test should destroy the splash before 4 seconds pass and assert that no next activity is started.